On the select-share-person screen, a failed load-more request (an error code, a null payload, or a network error) leaves the page counter already moved forward. The next pull-up then skips a page, so contacts go missing from the list. A failed page load should be retried on the next pull-up.

The load-more path probably increments mPageNum before it sends the request. The callback's failure branches, whether a non-"000000" code, null data or null getData() (which toast) or onError (which calls super.onError()), only finish the refresh and load-more beyond that, so the counter stays advanced. After one failure, the next pull-up asks for the page after the one that failed. I roll the counter back by one in each failure branch, but only when mPageNum > 1. That keeps a failed first-page refresh from going below the starting page, and I'm assuming page numbering starts at 1, which I should confirm where the counter is reset.

In onError the rollback also checks seq == mRequestSeq. A stale request failing after a newer refresh has reset the counter must not decrement the new state. The other branches may need the same guard, and I need to check whether the success path already compares seq before these checks. A test should show that after a failed page-2 load, the next load-more requests page 2 again, and that a stale error leaves mPageNum unchanged.